The goods detail screen does not build. Several of its references use names that resolve to nothing real: the error-handler import points at a package that does not exist, the currency helper is imported under a name no class has, the constraint-set calls that reveal the taxonomy area, the category list and the satisfied-users text use method names ConstraintSet does not have, and the Facebook content-view event goes through an unclear `l_2` object. I want the screen compiling against the real libraries and project classes, with the same behaviour: the same views revealed with the same transition, and the same `fb_mobile_content_view` event sent.

Today GoodDetailActivity imports `errors.RetrofitErrorHandler`, but the handler lives in the `errorhandling` package. It imports `kr.co.belrato.waug.util.CurrencyCodeProvider`, and the util class it should use is CurrencyHelper. It also imports `m1.l_2`, whose meaning is unclear. In the taxonomy block and the satisfied-users block it builds a ConstraintSet and calls `n(layout)`, `Q(id, 0)` and `i(layout)`, none of which are ConstraintSet methods. In sendDetailTransaction it calls `l_2.b.g(applicationContext).b(...)` with the event name `fb_mobile_content_view` and a bundle. None of this compiles, so the whole screen is blocked.

The order of the calls tells me what each one is meant to be. A ConstraintSet is filled from a layout, one or two views are changed, then the set is applied after `TransitionManager.beginDelayedTransition`. That is `clone`, then `setVisibility`, then `applyTo`. The second argument `0` to `Q` matches the value of `View.VISIBLE`, so writing `setVisibility(id, View.VISIBLE)` keeps the same value and makes the intent readable. The Facebook call takes a context and then an event name with a bundle, which fits `AppEventsLogger.newLogger(context).logEvent(name, bundle)`. The event name and bundle stay as they are.

For the currency helper I could rename every use in the activity. Instead I import CurrencyHelper under the alias CurrencyCodeProvider, so the existing call sites stay untouched and this file changes less. I still need to check that CurrencyHelper has the members the activity calls on the old name. For the error handler, the `errorhandling` version now has a `getInstance()` function next to the `instance` property, a `parseError` that forwards to `handleError`, and `responseError` and `responseInternalError` that toast the server message, a fallback string, or the network error text when the status is 0. The activity and its view model should bind to those. Other files in the same move switch to real names too, such as `layoutPosition`, `binding.root` and the `areaadapters` package, so I expect the build to need all of them together.

Two edge cases matter. The taxonomy code resets the height to WRAP_CONTENT and clears old rows, so a second call must not stack duplicate rows. The correct `clone` keeps the set starting from the layout's current constraints. A test should confirm that the activity compiles, that after the taxonomy load both the text area and `recyclerCategory` are visible inside `layoutMain`, and that `textSatisfiedUsers` becomes visible in `layoutConfirm`. It should also check that opening a goods detail logs `fb_mobile_content_view` with `fb_content_id` set to the goods id as a string.